Snackbar calls across the app pass bare integers such as 2 or 0 to say what kind of message they show. Readers cannot tell what a number means, and it is easy to pass the wrong one. Calls should name the message type, so an internet-connection failure plainly reads as a failure.

In BaseActivity, displayConnectionErrorMessage calls displayMessage with the connection text and the literal 2. Nothing at the call site says that 2 means a failure-style snackbar. The same pattern recurs in BaseActivityV2, NotificationActivity, RepositoryActivity, HomeActivity and a couple of presenters, and one call in RepositoryActivity passes 0. The ui_kit module has a SnackbarType in its annotations package. I will use SnackbarType.FAILED where 2 was passed and SnackbarType.UNKNOWN where 0 was passed. I also need to add its import here. I am not adding a local enum or a helper, because the UI kit already owns the vocabulary.

Passing the named constant only keeps behaviour the same if SnackbarType.FAILED equals 2 and UNKNOWN equals 0, and if displayMessage still accepts the same int type. That still needs a check in ui_kit, because if the values differ, the snackbar style changes without anyone noticing. A test should pin down that the connection error still shows with the failure style.